The audio activity builds its permission/confirm dialog and its track-info dialog, and starts and stops the refresh spinner, through calls with unclear one-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. These are hard to read and probably do not match the public support-library API the project builds against. They should use the documented support-library calls with the same behaviour. The confirm dialog should show OK and Cancel buttons. The track-info dialog should stay cancelable and have an OK button. The spinner should still follow the menu item. The sibling audio activities need the same fix.

Today showConfirmDialog chains unnamed builder methods on android.support.v7.app.c.a. It passes the message, the same click listener twice, and a cancel listener, then builds and shows the dialog. The chain gives no button labels at all. The DIALOG_TRACK_INFO case in onCreateDialog follows the same pattern: a no-argument call, then the inflated trackInfoView, a click listener, and a cancel listener. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. What these one-letter members do is unclear from the names. They are probably not resolvable against the support library the project uses, and nobody reading the code can tell which button or which action is meant.

I'll map each call to the public API by its evident role. The builder becomes AlertDialog.Builder. The message call becomes setMessage. The two listener calls become setPositiveButton and setNegativeButton, which need a label, so I'll pass android.R.string.ok and android.R.string.cancel. The cancel listener becomes setOnCancelListener, and the final build becomes create. In the track-info dialog, the bare call is most plausibly setCancelable(true), followed by setView and a positive OK button. For the spinner, g.b and g.a line up with MenuItemCompat.expandActionView and collapseActionView. I'll add imports for AlertDialog and MenuItemCompat rather than writing fully qualified names, to keep the chains readable.

One listener still serves both confirm buttons and tells them apart by its which argument, so passing it to both setters keeps that working. The refreshSpinning bookkeeping is unchanged. When refreshMenuItem is null the request is still remembered for onCreateOptionsMenu, and stopRefreshSpinner still clears the flag even when there is no item. In the track-info dialog, both the OK handler and the cancel handler must keep setting showingTrackInfo to false so the dialog is not shown again later. The other audio activities, such as Audio93815 and Audio93812, use the identical pattern and need the same replacement. One of them probably needs its imports checked as well.

A test should check that the confirm dialog shows an OK and a Cancel button and that both reach the shared listener with distinct which values. Back-cancelling should invoke the cancel listener. For track info, a test should check that the dialog is cancelable and that pressing OK or cancelling clears showingTrackInfo. A test for the spinner should check that starting it before the menu exists defers the spin, and that stopping it always resets refreshSpinning.